The offline subscription check never marks a subscription as expired, even after its expiry date has passed. It should read the stored expiry date (a "yyyy-MM-dd" string) and treat the plan as valid through the whole of its last day, then expired from the next day on. A value that is missing, or the "0000-00-00" placeholder meaning no expiry, should not expire the plan. Separately, the JSON helpers now return lists instead of strings or arrays, and the stream time counter is stored as a long, so this class needs to match both.

Right now the offline path logs and branches on curDate.after(expiryDate), where curDate is a Calendar and expiryDate is the date string. Calendar.after only compares against another Calendar and returns false for any other argument. So the condition is always false, the "expired" status is never written, and the log line always prints "result false". The date is never actually read.

What I need is a real Calendar built from the string. I'll parse it with a SimpleDateFormat of "yyyy-MM-dd" and turn off leniency, so a malformed or all-zero date fails to parse instead of rolling over to some odd real date. "0000-00-00" has month zero, which a strict parser rejects. I'll then add one day. The stored value is a calendar date with no time, so without that step the plan would lapse at midnight at the start of its last day. With it, curDate.after(expDate) only becomes true once that day has fully passed.

For values that fail to parse I don't want a separate flag or an early return. I'll start expDate as a clone of curDate and only overwrite it when parsing succeeds. When parsing fails, expDate equals curDate and after() is false, so a missing date or the no-expiry placeholder leaves the status alone. The catch block stays empty on purpose, and a comment will spell out that intent. The log line should use expDate, so that what it prints matches the branch actually taken.

The rest of this class is catching up with shared helpers. JsonUtils.parseJsonAttributes and JsonUtils.splitAll now work with ArrayList<String>. PurchaseSync and SubscriptionFragment already move to that form and pass the list into DatabaseManager.splitIntoRows. The three places here that hold splitAll's result in a String[] (the price lookup and the two subscription queries) become ArrayList<String>. The loops run over the rows from splitIntoRows, so they should need no change, but I'll still check that nothing here indexes the raw rows. The two resets of "time_counter" move from putInt to putLong. The counter is probably read back as a long elsewhere, and mixing int and long under one preference key would probably fail when it is read. Every other write and read of that key still needs a look to confirm they agree.

A few edge cases matter. The device time zone affects both the parsed midnight and curDate. Because comparison happens in the same zone, the one-day shift holds within that zone. A null expiryDate would throw from parse; the empty catch absorbs that the same way as bad text. Because leniency is off, a value like "2024-02-30" is rejected, not moved into March, so it falls on the no-expiry path. That matches the rule that only parseable dates can expire a plan.

Tests should pin down the boundaries. An expiry of today keeps the plan active. An expiry of yesterday flips the status to "expired". A future date leaves it alone. "0000-00-00", an empty string and garbage text never set "expired". On the other side, the time counter resets should read back as a long, and the three JSON call sites should still produce the same rows as before for a sample response.